The banner classes and the cards that build them refer to the selected-indicator animation by an unclear name, `a_2` in `com.flyco.banner.a.a`. We want them to use the readable name `ZoomInEnter` in `com.flyco.banner.anim.select`, so readers know which animation plays when an indicator is selected. Behaviour must not change.

Today YtIndicatorBanner stores `mSelectAnimClass` as a `Class<? extends a_2>`, and `setSelectAnimClass` accepts the same bound. Callers such as YtHomeShortcut, RollMediaCard, RollImageZoneCard and HomeHeaderCard all pass `a_2.class`. The name tells a reader nothing about the animation. The indicator Javadoc describes it as the animation played when a dot is selected, and the banner library probably exposes that as `ZoomInEnter` under `anim.select`. I would rather switch to that readable type than wrap the old one in an alias, because an alias would keep the confusing name in view.

The type appears in the field, in the setter signature and in every caller's import and argument. All of them have to move together, or the generic bound stops compiling. I still need to check the remaining banner subclasses and anything else that imports `a_2`, and that the package actually provides `ZoomInEnter`. For a test, I would confirm that each card still compiles and that selecting an indicator plays the same zoom-in animation as before.